In the Sprague train class, the two dial-centre constants have confusing names. The y value's name ends in "X", so it reads as an x coordinate. `sparkX` also carries a cast that looks redundant. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the dial centre is held in X_CENTRE_CADRANX (464) and Y_CENTRE_CADRANX (466). The trailing "X" in the y constant is misleading next to the getters getCentreCadranX and getCentreCadranY. I'll rename both so the axis comes last, matching the getters. The constants are private, so only the two getters in this class need updating. The javadoc comments, which give 404 + 60 and 406 + 60, still hold as written. This fits the same naming cleanup going on elsewhere, such as MP73's red-light constant and the parameter rename in the setWheelsVisibility overrides.

In sparkX, the (float) cast on getXRoue1() + 1 is probably redundant because getXRoue1 likely already returns float. I need to confirm that return type before dropping the cast. If it returns double, the cast is required and removing it would break compilation. A test should pin getCentreCadranX at 464, getCentreCadranY at 466, and sparkX at 577, as its comment states.